On the deeplinked shop screen, tapping × (the up/home button) right after successfully registering the shop as "my store" does nothing, so the user is stuck on the screen. After a successful registration, × should close the screen just as it does in any other state.

Today, when the my-store registration response comes back, the code hides chirashiCoverProgressBar. It clears the activity's loading flag through setLoadingFlg(false) only in the error branch, the one that shows LoginErrorMessageDialogFragment. On success, where the code is "G000" or empty, it calls onRegistShopButtonClick and never clears the flag. The activity probably ignores the home/× press while the loading flag is set. That would explain why × stops working after a successful registration and the screen never finishes.

The fix is to clear the flag once, right after the progress bar is hidden and before the branch. Both outcomes then leave the screen in a usable state. I could add a second setLoadingFlg call in the success branch instead, but clearing it once where loading visibly ends keeps the flag in step with the progress bar. I still need to check that onRegistShopButtonClick does not depend on the flag still being true. The test should register shop "105" through the menu item, wait for the "shop_registed" dialog, confirm that my_shop_id is saved, then press android.R.id.home and assert that the activity is finishing.